The `TaskRunnable2` dispatcher is out of step with the code it calls. Several classes it reaches into have had fields, methods and types renamed. Its ConstraintTrackingWorker branch still builds work results through private result classes and an unlabelled data constant instead of the standard WorkManager result factories. As a result the file no longer builds against the rest of the project. I want each case to refer to the current names and standard APIs while doing exactly what it does today. This dispatcher drives worker scheduling, camera callbacks, focus handling and dropdown state, so a broken build blocks all of them.

`TaskRunnable2` switches on a kind index and runs one small action against `this.target`. Most branches are one-liners, such as clearing a flag on `AuthViewModel`, running a `DeferredTask`, notifying availability for a wrapped listener, or hiding a list of views. The ConstraintTrackingWorker branch is larger. It reads the delegate class name from input data and creates the delegate through the worker factory. It looks up the WorkSpec, checks constraints, and then either forwards the delegate's `startWork` future or settles its own settable future `d` with a failure or a retry.

The branch still calls `getInputData().b(...)`. It builds results with `new FailureResult(Data.b)` and `new RetryResult()`, reads `LogConfig.level`, and tracks constraints through `ChallengeHolder`. Other branches refer to `AuthViewModel.busy`, `DeferredTask.execute()`, `AvailabilityListenerWrapper.target`, `ViewTaskRunnable`, `ViewVisibilityUtils.applyVisibility`, and the `DropdownViewHolder` members `viewProperties`, `setIconChecked` and `showing`. These no longer match the classes around it, so the fix is to point each reference at the current name. The logic stays exactly as it is.

For the results I use `ListenableWorker.Result.failure()` and `ListenableWorker.Result.retry()` rather than keeping custom result classes. The comment in the branch says a missing class name fails the work with empty output data. A no-argument `failure()` carries empty output, so it is probably equivalent to the old `FailureResult(Data.b)`, though I still need to confirm that `Data.b` was the empty instance. With this change the `Data` import goes away, `ListenableWorker` comes in, and `WorkConstraintsTracker` replaces `ChallengeHolder`. The `track` and `isSatisfied` calls keep their arguments, so the constraint check reads the same. The input key string also stays unchanged.

In the CoroutineWorker branch, the call `a.d(null)` becomes `cancel(...)` with an explicit cast of null to `CancellationException`. A job probably exposes more than one `cancel` overload, and a bare null would not resolve to a single one. The cast keeps the meaning: cancel the coroutine job with no specific cause, and only when `b.a_4` is a `CancellationMarker`. The `logLevel` locals read from `LogConfig` are unused. I only retarget them to `defaultLevel` and do not change anything else. The `synchronized (b)` block is also kept as it is: it turns a start error into a retry when `c` is set, and into a failure otherwise.

The other branches are straight renames. The focus branch still posts a follow-up runnable built with kind 1 and the `EditText`. The visibility branch still passes 4, which is `View.INVISIBLE`. The dropdown branch still reads `isPopupShowing()` once and feeds the same value to both the setter and the field. The field's new name, `dropdownDismissed`, reads oddly next to that value, and its users need a look to confirm what it means. Beyond this file, every renamed member and type has to exist under its new name in its own class. The companion renames elsewhere, such as the new `ComponentDispatcher` interfaces, point to a wider rename of the same kind.

A test should exercise the constraint-tracking branch on every path. An empty or missing class name gives failure. A delegate the factory cannot create gives failure. A missing WorkSpec gives failure. Unmet constraints give retry. When `startWork` throws, the result is retry if a stop is pending and failure otherwise. A cancelled settable future should cause the coroutine job to be cancelled. The simple cases (6, 8, 9, 23, 28) should still produce the same observable effect on their targets as before.